The piece-armour test classes are inconsistent about how they reach the shared test helpers. Some helpers such as `iron`, `use` and `armor` are called bare, while `player()`, `client(...)`, `server()` and `drops(...)` are always written with the `TestGame.` prefix. On top of that, the split-wear tests and the armour-stand tests each define their own private copy of the same "does this entity wear the iron piece" check. I want the helpers called the same way everywhere and that check defined once where every test class can use it, so the tests read cleanly and stay in step. Test behaviour must not change.

Today the tests lean on a shared `TestGame` helper class. Judging by the bare calls to `iron`, `use`, `piece` and `armor`, its members are probably already statically imported. Even so, `SplitWearTest`, `ArmorStandTest`, `EnchantmentTest` and `WearTest` still write `TestGame.player()`, `TestGame.client(...)`, `TestGame.server()` and `TestGame.drops(...)` in full. The result is two styles side by side, sometimes on the same line, as in `wears(TestGame.client(stand), ...)`. There is no functional reason for the prefix, so I will drop it everywhere and use the same bare form the other helpers already use.

The second issue is duplication. `SplitWearTest` has a private `wears(Player, ArmorPiece)` and `ArmorStandTest` has a private `wears(ArmorStand, ArmorPiece)`. Both compare `PieceEquipment.get(entity, piece.getId())` against the item of `iron(piece)`. Rather than keep two overloads, I will add one `wears(LivingEntity, ArmorPiece)` to `TestGame`, next to `armor`, and delete the private copies. `LivingEntity` covers both the server and client players and the armour stands, including what `client(stand)` returns, so every existing call site resolves to the shared version without casts. `PieceEquipment.get` already accepts both kinds of entity, which suggests it takes a `LivingEntity` or something wider. I should confirm that so the shared signature compiles.

With the bare names there is one point to check. Locals such as `Player client = client((Player) player)` and `List<ItemStack> drops = drops(...)` reuse the helper's name. Java keeps method and variable names in separate namespaces, so a call like `client(...)` still resolves to the static method even with a local `client` in scope. I also need to make sure no test class defines its own method named `player`, `client`, `server`, `drops` or `wears` that would shadow the imported one. After the private helper goes, `SplitWearTest` probably no longer needs `net.minecraft.world.*` or `net.minecraft.world.entity.ai.attributes.*`, since attribute reading lives in `TestGame.armor`. I will remove them if nothing else in the file uses them.

Other test classes probably carry the same prefixed calls or similar private checks, and I should sweep them too so the style is uniform across the suite, not just in the four classes I am touching first. `TestGame` itself only gains the new method; its existing helpers stay as they are.

Nothing here changes what the tests assert. The check is simply that the whole suite compiles and passes exactly as before: the split-wear cases, the armour-stand click and drop cases, the enchantment cases and the wear cases. That includes the armour-stand assertion on the client-side stand, which is now routed through the shared `wears` helper.